The preference store builds its coroutine scope through in-house wrappers, `CoroutineScopeFactory` and `SupervisorJobFactory`, instead of the standard kotlinx.coroutines builders. Other classes are moving off these wrappers, so this file should follow. The store should keep the same IO-dispatched, supervised scope, with one coroutine API used consistently across the code.

Today `UserPreferenceStore` passes the data store a scope made by `CoroutineScopeFactory(Dispatchers.IO + SupervisorJobFactory())`. The data store also gets the wrapped serializer, a corruption handler that falls back to `ClientParameters.getDefaultInstance()`, and an empty migrations provider. The wrappers add nothing I depend on here; they only stand between this file and kotlinx.coroutines. The plan is to call `CoroutineScope(...)` and `SupervisorJob()` directly. That keeps IO for disk work and a supervisor job so one failing child does not cancel the scope, and it only swaps two imports and the one call that uses them. I am not adding a new abstraction of my own, because the goal is to rely on the library directly.

The other arguments stay as they are. Other call sites need the same treatment, including the Java callers that reach `CoroutineScopeKt.CoroutineScope` and the view models that build `SupervisorJob()`. Whether the wrapper classes can be deleted still needs a check for remaining users. A test should confirm that the store still reads, writes and falls back to the default instance on corruption.